The short-video detail screen crashes when a video's praise count, or the locally saved one, is missing or not a plain number: binding the item throws and the list breaks. A missing or unreadable count should count as zero, so the screen still shows the other value or the usual label. Also, when a video has no author nickname, the name field keeps showing the name from a previously shown video. It should be blank.

Right now `onBindViewHolder` computes `_praiseNum` as the larger of `Integer.parseInt(praiseLocalNum)` and `Integer.parseInt(praiseNum)`. The comment above it already admits that a null or non-numeric `praise_num` throws `NumberFormatException`. Nothing catches it, so one bad server field takes down the whole bind. I'll add a small private static helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`, and use it for both operands. `parseInt(null)` also throws that same exception, so one catch covers null, empty strings, whitespace, decimals and values outside the int range. I'm not checking for null or emptiness up front, because that would still miss the malformed cases. Treating a bad value as 0 fits the existing `_praiseNum > 0` check: if both values are bad, the text label appears instead of a number, and a valid value on either side still wins through `Math.max`. Negative numbers still parse and take the label path as before. I'll update the comment to match.

The nickname block sets the name text in its first branch and sets "@" plus the nickname when `nickName` is non-empty. When neither branch applies it does nothing, so a recycled holder keeps the previous author's name. I'll add a final else that sets an empty string. Tests should bind items with null, empty and non-numeric praise counts and expect no crash and the label. They should check that a valid count on either side is shown. They should also check that binding a nickname-less item after a named one leaves the name field empty.